The test review screen shows the wrong Next/Back buttons. On the first question Back is visible and Next is hidden. On the last question both are visible. Moving between pages also changes the buttons to suit a page the user is not on. Answer colouring is wrong too: when the given answer is B or C and the correct answer is a later option, that option never turns green. Some questions that match no branch produce no proper page. Reviewers need correct navigation and a correct answer key on every question.

Today instantiateItem in the review adapter sets btnNext and btnBack every time it builds a page. For position 1 it shows Next and hides Back. For a position equal to the size of Custom_test_details_preview.testReviewQuestionSetModelList it shows Back and hides Next. ViewPager positions start at zero, so the first page is 0 and the last is size minus one. Position 1 is the second page, and a position equal to the size is never built at all. That explains the first-page and last-page symptoms. I'm moving both checks down by one, to 0 and size-1.

That fix alone isn't enough, because ViewPager builds the neighbours of the current page offscreen. Whichever page it builds last decides the buttons, even though the user is looking at a different page. So button visibility should only be set when the position being built is viewPager.getCurrentItem(). Offscreen builds should leave the buttons alone. I'd rather keep the existing branches and put that guard in front of them than rework the whole adapter. For the initial load the current item is 0 when page 0 is built, so the first page still gets its buttons here. Pages reached by swiping are built offscreen ahead of time, so something has to update the buttons when the page changes. The page-change listener, presumably onPageSelected, needs a look to confirm it sets the same visibility for first, middle and last positions. If it doesn't, it has to be added there.

Next is the colouring. Each answer_given branch paints the options that weren't chosen yellow, then handles the status: green for "R", red plus a green correct option otherwise. In the "B" branch, options three and four are painted yellow after the status check. So a correct answer of "C" or "D" is painted green and then immediately overwritten with yellow. The "C" branch has the same problem with option four. The existing comments already describe the intended rule, yellow first so green can win. I'll move those yellow calls in front of the status check and update the comments to list all the options involved. The "A" and "D" branches already paint their yellows before the check, and I'm not changing them.

The third problem is what instantiateItem returns. The view field holds the page most recently built and is used as the key. In two places, one after the try/catch that sets up the layout and one after the answer handling, there is an if with no else. When that condition fails, the method falls through and returns whatever view currently holds: null, or a page already attached to the container for another position. That confuses ViewPager's lookup of views by key. I'll add a small helper that creates a blank View, adds it to the container, stores it in view and returns it. Both fall-through branches will use it, so every position gets its own attached key. A blank page is better than throwing, because the review data can contain rows the adapter doesn't recognise.

Edge cases: in the middle pages, both buttons follow the existing else path, which I'm not touching. The guard means a rebuild that happens to match the current item still updates the buttons, which is harmless. Since the blank page is registered with the container, destroyItem should remove it like any other page, but I'll check that.

Tests should cover four things. Opening the review on question one shows Next only. Swiping to the last question shows Back only. A middle page shows both, and swiping back and forth doesn't leave stale buttons. With given answer "B" and correct answer "C" or "D", and with given "C" and correct "D", the correct option is green and the given one red. A question whose data hits the fallback paths should produce an empty page without breaking paging.